The byte-matching helper in ByteChunkList is hard to read. Its parameters have misleading names like position and test, it carries a needless result variable, and its call site sets up throwaway locals. Clean this up so the search logic reads plainly, with no change in behavior.

Right now matchAt takes a pattern array it calls position and an offset it calls test, then compares targetSize bytes against target starting at targetOffset. It keeps a byte variable r that starts at 0 and is returned as 0 on the first mismatch or set to 1 at the end. The search loop copies bytes.length, 0 and j into locals named targetSize, test and offset, plus an equalsFlag, before checking for 1. None of this changes the result. It just hides what is being compared. I'll rename the parameters to pattern and patternOffset, return the literals 0 and 1 directly, and call the helper inline with bytes, 0, buffer, j and bytes.length.

I'm keeping the int 0/1 return instead of switching to boolean, so the contract and the == 1 check stay as they are. Other places in the file that call matchAt probably need a look to confirm they still pass arguments in the same order. A test should pin the search results, including a match at the very end of the buffer, where j + bytes.length equals buffer.length, and no match when the pattern is longer than what remains.